In the downloading list, a failed download's name looks the same as any other row's name. Recycled rows can also keep the click action of whatever download they showed before. Failed names should stand out in red, other names should look normal, and a row should never act on another download.

When the bind code handles this branch, it sets `urlText` and toggles `failedText` based on whether the status is 5, but it never touches `nameText`'s color. I want failed names in red. Rows are recycled, though, so setting red only in the failed branch would leak onto later rows. Both branches therefore set the color, with `Color.DKGRAY` for the non-failed case. I should still check that this matches the layout's default name color.

In the later switch on status, each case probably attaches its own `controlButton` listener. Any status without a case, and case 6, leave the previous listener in place. That means a recycled row can fire another download's control. I could clear the listener before the switch, but adding a `default` that clears it leaves the explicit cases alone. Case 6 has no break of its own, so it falls into the new `default`: a finished row notifies `onTaskFinished` and then drops the stale handler.

A test should bind a failed row and then rebind the same holder to a non-failed one, and check that the name color resets. It should also bind a status-6 item onto a holder that already has a listener. Clicking the control should then do nothing, and `onTaskFinished` should still fire once.